In the sub-account add flow, the integer passed from the listener's onAddSubAccount into SubAccountActivity.showAddState is called `i`, which says nothing about what it holds. I want it named for what it is, in both places and in the doc comment, so readers stop guessing. Behaviour must not change.

Today SubAccountListener.onAddSubAccount(int i) hands its argument to SubAccountActivity.showAddState(host, i). That method sets state to 2, boxes the value with Integer.valueOf, binds it to addPresenter, passes userInfo along, shows the add panel and hides editCommitPresenter. The doc comment also refers to "i", so neither the comment nor the signature tells you what the number means. The value is most likely a count of sub-accounts, and "count" reads correctly at both ends.

This is a pure rename. I am changing the parameter in showAddState, the matching argument and parameter in onAddSubAccount, and the comment, and leaving the logic and the null note on userInfo as they are. onAddSubAccount is an override, so renaming its parameter does not affect the interface. Other overrides or callers may still use the old name, which is harmless but worth a look for consistency. No new test is needed. Existing behaviour, such as binding that integer to addPresenter, should stay exactly as it is.